Sorting MultiChoices items fails or behaves unpredictably when two items both have a null or empty name initial: each one claims to sort before the other. Such items should still sort first, but compare equal to each other, so the ordering is consistent and safe for standard sorting.

Today compareTo in MultiChoices returns -1 as soon as this item's getNameInitial() is null or empty, before it looks at the other item. If both sides lack an initial, a.compareTo(b) and b.compareTo(a) are both -1. That breaks the Comparable contract: the sign is not antisymmetric, and an item with no initial is not equal to itself. Java's TimSort can throw "Comparison method violates its general contract" on data like this, and sorted collections can misbehave. The fix is a check ahead of the existing ones that returns 0 when both initials are null or empty. Blank items still sort before named ones, and named ones still compare case-insensitively through toLowerCase. I could fold this into the first check as a nested condition, but a separate explicit line is clearer.

Edge cases include a null initial against an empty one, which must now give 0 in both directions. The item's own comment describing the early -1 needs updating to say that two blank initials compare equal. Tests should pin down several things. Comparing two blank items gives 0 both ways. Blank against named gives -1 one way and 1 the other. Named items differing only in case give 0. Sorting a list with several blank items completes and puts them first.